The login screen fails to compile against the current response-wrapper API. The account login and WeChat auth-code login still call the old accessor to turn a ViewModel result into LiveData. Also, the WeChat login observer now lives in its own class, and it cannot reach the fragment's response handling. Both login paths need to build and behave as before.

In LoginFragment, both login(account, password) and wechatLogin(authCode) currently end in toLiveData(), and the result is observed with this fragment as lifecycle owner. Other fragments now call getLiveData() on the same kind of ViewModel result, and RemarkListFragment moves off asLiveData() to it as well. That makes getLiveData() the accessor to use, so I switch both calls here to it. The observers, their default login-failed message, and the observe(this, …) wiring stay as they are.

The WeChat path hands an AutoLoginObserver the fragment and the auth code. That observer is now a separate class in the same package, and its onSuccess calls owner.handleLoginResponse(result, authCode). Because handleLoginResponse is private, it can't be reached from there. I relax it to package-private instead of public, which keeps it inside the ui.fragment package. A test should check that a WeChat login success still goes to handleLoginResponse with the right auth code. It should also check that an error dismisses the progress dialog.